The combat test is harder to read than it needs to be. A class-level constant names a pitch value used in only two places, and the knockback test asserts on more than its name promises. Make the test plainer, with the pitch written inline, and keep it pinned to the forward knockback and the dust colour. The test suite is growing, so each test should stay lean and easy to follow.

Right now CombatTest declares BODY_PITCH as 30.0F and uses it in two places. One is where hitsKnockTheTargetAlongTheFacingByBothStrengthsWithColoredDust tilts the player before attacking. The other is the pass-through checks, where a tilted player should make fire return PASS. The constant adds a level of indirection for a single number, and the second use pairs it with a literal setXRot(0) two lines later. That mix reads oddly. Writing setXRot(30) in both places puts the value next to the call it affects, which is easier to follow than a named constant kept at the top of the class.

In the knockback test, I drop the check that the target's x movement is 0.0. I keep the z component at 1.05 within 1e-6 and the 0xFFFF5F87 particle colour, because those are what the test name is about. I still need to look at whether the sideways check belongs in another test before I rely on it being covered. Nothing else in the file should change: target.setDeltaMovement(Vec3.ZERO) and the checks after it stay as they are. The new mixin and garbage-can tests do not depend on any of this.